Behaviour builds the data-URI for its embedded image by hand in its XML output, duplicating the encoding Pupil already does for its own image. The two copies can drift apart, and Pupil and Behaviour exports would then disagree. Both should produce image data the same way, from one place.

Right now Behaviour's XML serialisation writes the imagebase64 element by concatenating the "data:image/png;base64," prefix with Base64.encodeToString(getImageBytes(), Base64.DEFAULT). Pupil has a private encodeImage that does exactly this, and its comment explains that DEFAULT wraps lines and that the decoder tolerates them. The output is the same today, but the logic lives in two places. A change to the prefix or flags in one would silently split the formats. Importers expect the same shape everywhere.

I'd rather reuse Pupil's method than copy its comment and keep two implementations. It doesn't depend on instance state, so I make it static and package-visible and call Pupil.encodeImage from Behaviour. Then the android.util.Base64 import in Behaviour is no longer used. A test should check that a Behaviour with an image writes the same CDATA payload as Pupil.encodeImage gives for the same bytes, prefix and line wrapping included. It should also check that a Behaviour without an image still writes no imagebase64 element.